The class that coordinates connect and disconnect ads with VPN toggling no longer builds against the project's current libraries: its coroutine job and scope types, event bus, log-directory helper and ad loader calls are all out of date. The class is also missing behaviour the home screen needs. There is no full-screen ad on disconnect. A failed connect cannot show its tip after the connect ad. A native connect ad cannot open in the ad screen. Nothing records when leaving the server list allows the main back ad. Users should see consistent ads around both connect and disconnect.

Today the coordinator keeps its jobs as `n1` values and launches work through `CoroutineUtils.launch(f1.f, p.b, ...)`. It cancels jobs with `CoroutineUtils.cancel(job, null, 1, null)` and sends broadcasts with `EventBus.send`. It builds log lines with `DurationReporter.newBuilder` and places the test log under `DomainLog.getLogDir()`. Those single-letter types are unclear. The surrounding code now uses kotlinx `Job`, `GlobalScope` and `Dispatchers`, the `lib.framework.base.event.EventBus`, and `StorageHelper`, so this file is the one that falls out of step. Also, `loadConnectAd` and `onVpnReady` are static methods that take the manager as their first argument, and `AdPollLoop` now calls `service.loadConnectAd(true)` on the instance.

I want to move the file onto the real library APIs rather than add shims. Jobs become `Job`. Cancellation is `job.cancel((CancellationException) null)`. Launches go through `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. For that to work, each block has to be a suspend lambda over `CoroutineScope`, which is why `AdPollLoop` gains an `invoke` that delegates to `run`. `SkipAdActivityTask` and the new `AdRetryLoop` still need a look so they take that shape and drop the trailing continuation argument. Broadcasts switch to `EventBus.post`, the loader call becomes `adManager.load`, and plain `StringBuilder`s replace `newBuilder`. I turn the two static helpers into instance methods. I keep a local `manager = this` in each so their bodies read as before. A static `log` that forwards to `Companion.log` gives callers a short entry point.

Next comes the missing behaviour. `showDisconnectFullscreenAd` mirrors `showConnectAd`. It writes a marker line to the test log, resets `stateMachine` to a `DisconnectingState` for the presenter's view, and stores the launched `AdRetryLoop` in `disconnectJob`. The existing cancel in `showAdOnToggle(false)` then has something real to stop. `setConnectFailed` records the failure, tries a transition into `TipState(tipAction)`, and calls `showAdOnToggle(true)` only if that transition is accepted. This matches how `onVpnReady` already gates on the state machine's transition result. `skip2AdActivity` hands a `NativeAdBase2` to `AdActivity.Companion.startAd` with `AdPosition.CONNECT_AD`. The static `canShowAd` flag lets the server-list flow tell the presenter that the main back ad is allowed on resume.

Several behaviours must carry over unchanged. `onVpnReady` still ignores any action other than the vpn-ready one. It sets `sendTurnOnBroadcast` before the transition, so turn-on is posted only on that path. Turn-off is still posted on every disconnect, whether or not an ad was available. `showConnectAd` still returns early while `connectJob` is active, and it still resets to `IdleState`. Passing a null `CancellationException` keeps the default cancellation cause. The cancels stay null-guarded because the jobs start out unset.

Other files have to follow. `ConnectPresenter` needs to expose `adPresenter` and the view so these calls work from the presenter side. `AdPollLoop` builds `RetryStateHandler(null, null, 3)` and now reads availability through `AdManager.Companion.isAdAvailable`. The `AdRetryLoop` class and the presenter's handling of `canShowAd` still need to be written or checked.

Tests should check the following. A non-ready intent leaves the state untouched. Turn-on is posted only when `sendTurnOnBroadcast` is set, and turn-off is posted on every disconnect. The disconnect entry sets a `DisconnectingState` and leaves a non-null `disconnectJob`. A rejected transition into `TipState` shows no ad, while an accepted one calls the connect toggle. `showConnectAd` does not start a second poll loop while one is active.